Getting the best frame from a recorded liveness video leaves the frame retriever open. It is never released, so native resources leak every time, and the leak is worse when reading the frame fails. The retriever should always be released once the best frame has been read, or the attempt has failed.

`getBestFrame` creates a `MediaMetadataRetriever`, points it at the video file resolved through `ComponentInitializer.fileFor(CoreInternal.context, getVideoPath())`, and pulls the frame at `lastBestFramePtsUs`. It returns that frame with `!!` and never calls `release()`. The retriever holds native decoder state, so each call leaks it until garbage collection, if collection ever frees it. Any exception also skips cleanup: `setDataSource` can fail on a bad path, and the `!!` throws when `getFrameAtTime` returns null.

I'm wrapping the body in try/finally and releasing in the finally block. That covers the normal return and every throwing path without changing what callers see: the same bitmap comes back, and the same exceptions propagate. I'm not using Kotlin's `use`, because whether this retriever is `AutoCloseable` depends on the API level. A test should check that release runs both on success and when a null frame triggers the NPE.